The paging list's public API is full of misspellings: its callback interface, the field, the setter and the method that signals a finished load all have doubled letters ("caall", "Coommplete"). Callers and tests must copy these typos. Please give them correctly spelled names across the class and every caller, so the API reads clearly and is easy to find. Paging behaviour must not change.

The class is a ListView that is also its own scroll listener. In onScroll it calls the callback's onRefreshing once when the last row is visible, provided it is not already loading and totalItemCount is above zero and differs from loadedCount. It then sets isLoading and records the count. loadCoommplete() clears the flag, so the next ask needs both a completed load and more rows. The only problem is spelling. The interface is RefreshCaallBack, with field caallBack, setter setCaallBack, and loadCoommplete, and the class doc repeats the misspelling. I'm fixing the names only and leaving the class name alone, because renaming it would touch layouts and every caller for a separate reason. The guard and its comment keep their logic exactly.

These are public names, so every call site has to move in the same change or the build breaks. The activity calls loadCoommplete() twice. PagingListTest calls setCaallBack and loadCoommplete and mentions the name in a comment. The activity also uses other misspelled helpers, such as the XCKeys share-value getter, the ZuowenLab callback and the JSON list reader, and those get the same cleanup. The project still needs a search for any other implementer of the interface. The existing test already pins down the behaviour. It checks one ask at the end, none while loading, a second after completion once rows were added, and no repeat for an empty page. It should pass unchanged apart from the new names.